The YouTube video callbacks are hard to read and maintain. They call short, unclear members: a one-letter share function, an opaque nav-controller lookup, a destination field named `z`, and fragment methods such as `k0`, `r0` and `B()`. They also read the fragment's title field directly. Nobody can tell at a glance what share, open details or navigate does.

I want these callbacks, and the playlist callbacks beside them, written against the plain AndroidX fragment and navigation APIs and clearly named app helpers. Behaviour must stay exactly the same: the same share link, the same sheet arguments and tag, and the same three navigation routes.

Today `YoutubeVideoCallbacks` does three jobs. Sharing calls `p.i(fragment, name, url)`, where the URL is the watch link built from the item's id. When the id or its video id is null, the link ends in the text "null". Opening details fills a bundle with `argYoutubeVideoItem` set to the item and `argYoutubePlaylistItem` set to null, then calls `k0(bundle)` and `r0(fragment.B(), "bottom_sheet")`. Navigating to detail first calls `prepareNavigation()` on the main activity. It then picks one of three routes. A non-empty title goes through `YoutubeFragmentDirections`. Otherwise the current destination is read through `f_2.l(fragment).f()` and its `z` field is compared with `R.id.fragmentHomeDrawer`. A null destination falls through to the home route.

None of these names say what they do, and that is the whole problem. Nothing here is broken. The class is simply unreadable and fragile to edit. The fix is to call each thing by its real name. `k0` becomes `setArguments`, `r0` becomes `show`, and `B()` becomes `getChildFragmentManager()`. The field `z` becomes `getId()`, the lookup becomes `NavHostFragment.findNavController(fragment).getCurrentDestination()`, and `fragment.title` becomes `getTitle()`. Sharing goes through a named share helper. The activity hook is called by the name that says what it does, `showInterstitialAd()`. I still need to check that this is the same call and not a different step. The comment must say an interstitial check runs before all three branches, as the old preparation step did.

The class is Java, so I use the static `NavHostFragment.findNavController` and not a Kotlin extension. For the home route I use the `HomeFragmentDirections.Companion` factory in place of constructing the action class directly. I should confirm that the factory takes the same two arguments in the same order, video item then playlist item. The `YoutubeFragmentDirections` branch keeps its constructor form. I keep the odd boolean expressions and the `companion2`/`companion3` locals as they are, so the routing logic stays exactly the same and only the names change.

The edge cases to keep are these. A null or empty title must still fall into the destination check. A null current destination must still go to the home route. The share link must still end in "null" when the id is missing, because the change does not touch that expression. The bundle must keep the explicit null for the playlist key, so the sheet sees only the video item. The same rename has to be applied in `YoutubePlaylistCallbacks`, which has the mirrored null-video and playlist bundle and the same routing. I also need to check that `getTitle()`, the share helper and `showInterstitialAd()` exist with these signatures on `FragmentYoutube` and the main activity. The imports for the old `p` and `f_2` go away.

A test should pin down the routing. A non-empty title goes to the YouTube detail action. An empty title on the home-drawer destination goes through `fragmentHomeDrawer`. Any other destination, including null, goes through `fragmentHome`, and each carries the right item and a null for the other. The test should also check the share URL in both the present-id and missing-id cases. For the sheet it should check that it is shown on the child fragment manager under "bottom_sheet" with both bundle keys set as described.